When the 10-second wait in CallService times out, it handles the timeout but never clears its own waiting flag. The camera-data case even re-sets that flag to true. As a result, the timeout can fire again, repeating the "opposite_exit" message or the network-error toast. Each timeout should be handled exactly once.

In the timeout handler there is a switch over message types. In case 0, it checks waitingOppositeEnter, resets oppositeEntered, sends "opposite_exit" via sendTextMessage and logs a warning, but waitingOppositeEnter stays true. In case 2, it checks waitingCameraData, then assigns true to it again, which is plainly a typo for false. It then shows the opposite_net_work_error toast and logs. Because both guard flags stay set after handling, any later delivery of the same message still passes the check. The user would then get a second exit message or a repeated toast.

I'll reset each guard flag to false as soon as its timeout is handled, so the flag works as a one-shot latch. Clearing it inside the if block is enough. I still need to check where these flags get set and what else should clear them, such as the opposite entering or camera data arriving, and probably call teardown. A test should deliver each timeout message twice and check that the side effect happens only once.